The tracker analysis load does not start when its view model launches it. The view model builds the load body with itself and a completion, then hands it to the scope as a coroutine block. The current class accepts neither. The fetch has to run and its result has to reach the UI state, or the analysis never appears.

LoadAnalysisCoroutine currently holds only its owner and a suspend operator invoke(). That method calls owner.repo.getTrackerAnalysis() and folds the Success or Failure into the state. It is not a function type, so viewModelScope.launch cannot take it as a block. It also has no constructor that accepts the completion LoadViewModel passes. I could wrap it in a lambda at each call site, but the callers hand the object over directly. The sibling jobs ReportListSyncJob and ReportWeekLoader already solve this by implementing suspend (CoroutineScope) -> Unit and taking an ignored Continuation. I'll follow that pattern rather than rely on an unchecked cast like the one in HabitViewModel.load.

The scope-taking invoke simply delegates to the existing invoke(), so the fetch and fold logic stays as it is. The completion may be null and is never read. The scope is unused too. LoadViewModel also seems to depend on helpers on TrackerUiState, namely copyWithFlags and the mask constructor, which need to exist alongside this. A test should launch the object the way LoadViewModel does. It should then check that the repository is called once and that the state reflects both the success and the failure result.